ArticleFontRepository still points at ThemeKey in the old `theme` package and calls `unregisterListener` on the theme preferences. The theme preferences API now lives under `app.theme2` and its listener removal is named differently, so this file should match it. It still needs to build, and the font flow must keep detaching its listener when collection stops.

The repository builds a callbackFlow around appThemeSharedPreferences. It registers a SharedPrefListener through observeChanges and, in awaitClose, removes it with unregisterListener. It also imports ThemeKey from `theme`. The theme preference code is probably being consolidated under `app.theme2`, next to ThemePreferences, which this file already imports. The removal call there is probably `removeListener`, the natural partner of observeChanges. New code written against the same API uses exactly that pairing and that ThemeKey import. So the fix here is to point the import at `app.theme2.ThemeKey` and call `removeListener` in awaitClose. The flow logic, getFontSize and the rest stay as they are.

I could leave an `unregisterListener` alias on the preferences class instead. That would keep two names for one operation, so I'd rather update the caller. The removal in awaitClose is the part that matters. If it is skipped or breaks, the listener outlives the collector. Other callers of the old name or the old ThemeKey package still need a look. A test should collect the flow, change the article font size and see a new value, then cancel and check that the listener is gone.